The host info loading in the game room fragment calls RxJava through short, unclear names that hide what the chain does and probably won't build against the public RxJava 2 and RxAndroid API. It should use the standard readable operator and scheduler names, with unchanged behaviour.

Right now the host info block combines two requests with io.reactivex.n.a: social posts (page 1, size 10) and playbacks (page 1, size 20), merged by HostInfoZipper. It then calls .b(io.reactivex.E.b.b()) and .a(io.reactivex.y.b.a.a()). Last comes a two-argument .a with HostInfoConsumer and HostInfoErrorConsumer. From how the same pattern is being renamed in RxSchedulers, ModuleLoader and the fans group screens, these names probably stand for zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nobody can read or safely edit the code while it uses names like these.

I am writing the chain as Observable.zip(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with fully qualified names, as ModuleLoader does. I am not routing it through RxSchedulers.getSchedulersTransformer. That would change more of the code than a rename needs. The page numbers, page sizes and the zipper and consumer objects stay the same. Any leftover short-name imports elsewhere in the file still need a look. A test should check that both requests are combined once and the consumer receives the result on the main thread. It should also check that a failure in either request reaches HostInfoErrorConsumer.